The shipping info card inflater still returns the place-order binding under its old generated name and package. The view bindings have since been renamed and moved to new packages, so this file no longer matches them. It needs to point at the current shipping info card binding so the module compiles and stays consistent with the other renamed bindings.

ShippingInfoCardInflater is a small object with one static function. It takes a LayoutInflater, a nullable ViewGroup and an attach flag, and hands all three to PlaceOrderShippingInfoCardLayoutBinding.inflate, imported from the placeorder impl databinding package. The binding classes across the project are being renamed, which drops the "Layout" suffix and moves them out of the databinding packages. The cart and payment inflaters follow the same pattern, for example CartAfterSaleCardBinding under cart.binding. The old import will no longer resolve here.

The fix is a straight substitution. I import PlaceOrderShippingInfoCardBinding from app.placeorder.binding, and it becomes both the return type and the inflate target. The parameters and the nullable parent stay as they are. I should check that callers expecting the old return type are updated with it, probably the shipping card view holder. A test only needs to confirm that inflating returns the new binding type and that the attach flag is passed through unchanged.